When the server replies to a structure-management REST call (executeDatamap, executeStructureMap, executeDeriveCAEStructure) with a service fault and not a normal response, the client stub does not report the fault. It carries on and tries to treat the fault as a regular reply, which ends in a confusing failure far from the real cause. Callers should get a clear exception that carries the server's ServiceException. This should work the same way across all REST binding stubs, so the true error reaches the user.

Each of these three stub methods calls restSender.invoke2 and gets back a plain Object. It then locks the model and parses that object as the expected wire response. If invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the parsing step probably fails on a cast or a field access. That hides the server's message and produces an error with no useful context.

My plan is to check the returned object right after invoke2 returns and before modelManager.lockModel() runs. If it is a ServiceException, I throw a RuntimeException that wraps it as the cause. Doing the check before the lock matters. The lock is released in a finally block, but by failing before any model state is touched, nothing is half-converted and no cache flush happens. I wrap the fault in a RuntimeException instead of rethrowing it as a checked exception because the public method signatures should not change. A wrapped cause keeps the server detail available to callers. I could add a helper on the sender, but an inline check in each stub matches how the other stubs handle this and keeps each method self-contained.

The same check has to go into every REST binding stub that uses invoke2 or invoke3, not only this one. Other stubs across the project need the identical guard, and any method that casts the result of invoke3 directly has to assign it to an Object first. A test should stub restSender to return a ServiceException and assert three things: a RuntimeException is thrown, its cause is that exact ServiceException, and no conversion or model lock happens. Normal responses should still parse as before.